Clients that long-poll for site events sometimes get nothing back even though an event arrived while their request was waiting. The request then sits until the linger timeout before the client sees the event. Concurrent event processing can also trip over the shared media-type filter while it loads or refreshes. Events should be delivered promptly and reliably when several threads post and poll at once.

Today `processEvents` walks the incoming site events, asks the shared `mediaTypeFilter` whether each media type is filtered, and probably appends the survivors to `clientState.eventQueue` and notifies waiters. It does none of this while holding the queue's `events` monitor. On the polling side, when the first lookup for events after `afterTimestamp` comes back empty and `lingerTimeMs` is positive, the poller takes the `events` lock and calls `wait(lingerTimeMs)` straight away. An event posted between that first empty lookup and the `wait` leaves its notify with nobody to wake, so the poller sleeps the full linger time.

My fix is the standard guarded wait. `processEvents` does its whole loop inside `synchronized (clientQ.events)`, and the poller checks `getClientEvents(afterTimestamp)` again under the same lock before it waits. That closes the window without reworking the queue. I still need to confirm that `getClientEvents` only takes that same monitor, since it is reentrant, and does not take a different lock that could deadlock.

`isFiltered` lazily loads `currentFilter` and updates `nextRefreshTime`. Several posting threads can run it at once, so I make it `synchronized`. A regression test should start a lingering poll, post an event just before the wait, and check that the poll returns well before `lingerTimeMs`. A second test should call `isFiltered` from several threads on the first load.